The message item composable refers to its drawables and strings by bare integers such as 2131166004, 2131165776 and 2131821899. Nobody can tell from the code which icon or label is meant. The numbers also break silently once the resource table is regenerated and the IDs shift. I want every such literal in this file replaced with a named resource reference: the list item placeholder and error image, the alert icon and its description, the trip suffix format, and the label text. The rendered UI should stay exactly the same. Related screens are getting the same cleanup.

MessageItemLambda passes raw integers to ParcelReader2.painterResource and to the StringResources helpers. The integer 2131166004 serves twice: as the placeholder when there is no blur hash and as the error painter handed to VehicleDetailsViews.photo. 2131165776 is the alert icon drawn through IconKt.Icon, and 2131821899 is that icon's content description. 2131821897 is the format string that wraps tripPart before it goes into detailSb. 2131821896 is the text shown under the vizPadded modifier. These values are IDs from a generated resource table, so hardcoding them couples the code to one build's numbering and hides what is being drawn.

The fix is to use the symbolic R.drawable and R.string constants: ic_list_item, ic_message_alert, message_alert_label, message_trip_suffix and message_label_key. I'm keeping the local variables alertIconKey, resTripSuffix and resLabelKey rather than inlining them. That keeps the edit minimal and leaves the call shapes, replace-group keys and composer flags untouched. An alternative would be a local constants holder for these IDs, but that just moves the magic numbers somewhere else. Only R guarantees they track the actual resources.

I must confirm that each name I use really maps to the integer it replaces in the current R table. A wrong mapping would compile fine but show the wrong icon or text. 2131166004 appears twice, and both uses must point at the same drawable. The format string behind message_trip_suffix must still take a single argument, since tripPart is passed alone. The other files switching over (UiComponents, ComposeUiUtils, OptionsSheetContent) need the same check. A good test is a screenshot or compose UI test of a message item, with and without a blur hash and with a trip part. It should assert the same placeholder, alert icon description and label text as before.